The tests and the save path cast the debt DAO to a class in an ads-library package named `Vd`, and reach the database through a field `q`. Neither name says anything, and this code cannot be read or maintained. The DAO implementation should live in the debt DAO package under a readable name and expose its database under a clear field name. Writes and deletes should behave exactly as they do now.

Right now CalendarJobTest's `insert` takes `component.debtDao.get()`, casts it to `Vd` from `com.google.android.gms.internal.ads`, and passes `dao.q` to `h_2.c` along with a `DebtWriteCallable`. The same cast and the same `q` field turn up in the Laporan, Strategy, Dashboard and Settings job tests, in DebtSeed, and in SaveDebtCoroutine. The DAO implementation is therefore known only by an opaque name in an unrelated package. Its `q` field is probably the RoomDatabase that `h_2.c` runs the callable against. I'm adding `DebtDao_Impl` in `app.debt.dao`, next to `DebtWriteCallable` and `DebtDeleteByIdCallable`. It implements `DebtDao` and exposes `database`, `insertAdapter`, `updateAdapter` and `deleteByIdStatement` as public fields.

I'm not hiding the database behind a helper, because every caller already passes it straight into `h_2.c`. Keeping it as a public field lets each caller change in place by swapping only the import, the cast and `q` for `database`. What the DI graph provides as `debtDao` also has to be the new class, or these casts will fail at runtime. Anything else that still refers to `Vd` needs checking as well. The existing job tests are the check: inserts, the delete on Dashboard, and the insert-versus-update choice in SaveDebtCoroutine should all still work through the renamed class.